The self-card payment screen for paying an application does not work when it opens. The fragment never gets a layout, so its view binding has no view. The screen-view analytics event goes through the preferences component instead of the analytics one. The view model cannot be built. The screen should open normally, show its layout, log the view event, and get a working view model.

SelfCardPaymentFragment extends BaseFragment9() with no layout, but its binding calls PaymentSelfcardBinding.bind(requireView()), so there is no inflated view to bind. The fix is to pass R.layout.payment_selfcard to the base class. The companion's analyticsTracker getter returns AppComponentProvider.component().preferences() even though it is typed AnalyticsManager, so the event goes to the wrong object. It should read from the app container's analytics() instead. I still need to check that AppContainer.component exposes analytics().

The view model is the harder part. StrangerCardViewModel needs a PaidApplicationRepository built from the app graph's Retrofit and error mapper. Plain ViewModelProvider(this) falls back to a no-argument constructor, so it cannot create it. I could override defaultViewModelProviderFactory here, as ViewBindingFragment does for its my-gov model. I would rather use one shared provider for the application-payment screens. It builds StrangerCardViewModel from the graph and creates any other view model through its no-argument constructor, so the card screens share one wiring point. Creation stays before onViewCreated, so the lateinit is set before observers use it. A test should open the fragment and check three things: the binding resolves, the view model is a StrangerCardViewModel backed by the repository, and OrderCard41ViewEvent is sent once through the analytics manager.